Tests that need the game in the background currently spell out the steps inline: pause and stop the activity, then advance the main looper by a second so the delayed process-lifecycle stop lands. The request is one shared, readable step on the base test class, so more tests can send the game to the background the same way.

Right now RewardedTest's failedShowDropsTheAdAndAsksForTheNext puts the game in the background with its own code. It calls game.pause().stop(). Then it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), because the process lifecycle only reports the stop after a delay. Calling plain idle() would not be enough, since it probably doesn't move the clock forward past that delayed post. Copying this pair into every test that needs a backgrounded game invites drift, for example one test idling for too short a time.

I'll add a package-private toTheBackground() to SdkRun, next to idle(), with a short comment about the delay. SdkRun then needs the Looper and Duration imports. RewardedTest can drop them, along with shadowOf, and call the helper instead. Other tests that pause and stop by hand probably should move over too, which still needs a look. The test should behave exactly as before: after the failed show it still hears only "reward loaded".